On the passcode lock screen, pressing backspace after typing digits does not delete the last digit entered. It only moves focus back a field, so each delete lags one press behind. Backspace should remove the most recently typed digit right away and leave focus on the field it cleared.

Right now `backSpacePressed` takes the index from `getCurrentFocusedFieldIndex`, clears that field, and then, unless it is the first field, moves focus to the field before it. After a digit is typed, the watcher moves focus forward to the next field, which is empty. So the first backspace clears a field that is already empty and only steps back. The digit stays put until a second press. Every later press then clears one field and steps back from it, so focus sits on the field of the next digit to remove.

My fix is to check before clearing. If the current field is not the first and its trimmed text is empty, I step the index back and point `mCurrentFocusedField` at that earlier field. I then clear the field at the resulting index and request focus on `mCurrentFocusedField`. That matches the watcher, which focuses a field when it is cleared, so there is no longer an ordering conflict between the two.

Reversing the order of the old steps would not be enough. It would still clear a field whose content does not matter. The fix depends on the emptiness check.

The edge cases come out as follows. At the first field, backspace just clears it. When the focused field is filled, as the last field probably is after the final digit, backspace clears it and focus stays there. In that case I rely on `mCurrentFocusedField` already being the focused field, which probably holds because the index is read from focus tracking.

A test should type two digits, press backspace once, and check that the second field is empty, the first still holds its digit, and focus is on the second field. It should also check that backspace on a full entry clears the last field.